TimeSlotsLoadedHandler still imports the optional types from the old optional package. The other modules have moved to the app.option names, so the handler no longer fits the rest of the codebase. It should use the new package while keeping the same behaviour: absent session data becomes an empty value, present data becomes a wrapped value.

Today the handler receives a ResultServer. When the result is a Success, it reads getData() and wraps the result in a SessionOptional. If the data is null it uses EmptyOptional.INSTANCE, otherwise a new ValueOptional(data). It then emits that through the presenter's sessionIdSubject, so subscribers always receive a value. The optional types now live in app.option, where the empty case is None.NONE and the present case is Some. The other files in this change make similar renames for ChatView.MessageType, ViewUtils and DimenUtils. I only need to update the three imports and the one ternary. There is no reason to add a wrapper or keep the old names, because that would split the codebase across two sets of optional types.

The null branch matters most. None.NONE has to be the shared empty instance, used the same way INSTANCE was used before. Some must accept an arbitrary Object. I still need to check that SessionOptional in app.option is the common supertype of both None and Some. I also need to check that no subscriber of sessionIdSubject still tests against the old classes with instanceof. A test should emit a Success with null data and assert that None.NONE arrives, then emit a Success with non-null data and assert that a Some holding that data arrives. The Error branch is unchanged.